Our message classes, such as EmptyOptionalMessage, extend a local ProtoParser base instead of the protobuf lite runtime's GeneratedMessageLite. They should be real lite messages so the standard runtime can register their default instances and hand out parsers for them. Without that they do not work with ordinary protobuf-lite tooling and parsing.

Right now EmptyOptionalMessage extends ProtoParser and implements MessageOrBuilder. Its static initializer calls ProtoParser.registerDefaultInstance with the class and a default instance built through the int constructor. In the method-dispatch switch, case 6 returns ProtoParser.getParserForClass. The other cases build a new instance, a builder, or hand back DEFAULT_INSTANCE. What I want is for the class to sit directly on com.google.protobuf.GeneratedMessageLite and make those two static calls through that class. I also need to import GeneratedMessageLite.MethodToInvoke, because the dispatch method's signature probably relies on it.

I'm not going to keep ProtoParser as a thin shim. The same swap has to happen in many sibling classes, among them Entry2, Envelope, Marker4, Status2, TokenList, TimingInfo2, ErrorDetails2 and PageSpanConfig, so it's cleaner to point every one of them at the runtime type directly. A few of those also need imports such as ByteString, ProtobufList or MessageLiteOrBuilder. This file needs only the two GeneratedMessageLite imports. The switch cases and constructors stay as they are. A test should confirm that case 5 returns the registered DEFAULT_INSTANCE and that case 6 returns a parser for EmptyOptionalMessage.